The shuffle list adapter no longer builds against the current RecyclerView library or our own dialog and connector interfaces. It calls RecyclerView, layout-manager and view-holder methods by short, unclear names. Its dialog callbacks override methods the callback type no longer declares. It asks the connector whether a shuffle is set, and builds the delete-confirmation callback, using names that have since changed. I want the adapter to compile against the current APIs with unchanged behaviour: paging on scroll, click handling, the edit/delete menu, the option-button and tick state, and navigation home after a confirmed dialog.

The adapter calls RecyclerView APIs through names like a(holder), recyclerView.a(scrollListener), layoutManager.j(), S(), U() and the holder's c(). It is unclear what they are supposed to be, and they don't match the library's public methods. Going by how each is used, they are the recycle hook, adding a scroll listener, the item count, the last visible position for the grid and linear managers, and the holder's adapter position. The dialog callbacks also override onSetResult and onActionResult. The connector is asked isCurrentlySet, and delete builds a DeleteUdpDialogCallback. None of these line up with the current declarations, so the class doesn't compile.

The cause is a rename across shared interfaces: DialogCallback now uses overloaded onResult methods, and the connector exposes isInPriorityList. The neighbouring ringtone-list fragment and the store track adapter are moving to the same names in the same step. The delete menu should use DeleteTuneListener with the same three arguments. I'm keeping this a pure mapping to existing names, not a reshaping of logic. The alternative the code hints at, adding bridging methods to the base adapter under the old short names, would just keep the unclear names alive.

For the scroll listener I use getItemCount() and findLastVisibleItemPosition() on both managers. The grid check must still come before the linear one, because GridLayoutManager extends LinearLayoutManager. The result still goes into a variable called firstVisibleItem, which is misleading. Renaming it is outside this job, and the load-more condition that reads it stays as it is. onViewRecycled only forwards to super. Its @Override only compiles if BaseRecyclerAdapter exposes that method with this signature, which still needs a look.

In the holder's onClick, every c() becomes getAdapterPosition(). The early return on a negative position stays. That matters because the position is NO_POSITION (-1) while a holder is detached or mid-layout, and items.get would otherwise throw. I'm not caching the position in a local, so each call still reads the live value, the same as before. For the dialogs, the four-argument and three-argument onResult overloads differ by arity, so Java resolves them without ambiguity. Both overloads keep calling navigateHomeIfConfirmed(isSet). The edit sheet's four-argument overload keeps its extra cancelListener reporting, and the set sheet opened from a click still doesn't report it.

The connector rename touches two places. One is the isEditable check: editable only when the shuffle is not in the list and its parsed count is above zero. The other is the bind logic that hides the option button, shows the tick and drops click listeners for a set shuffle. I should still confirm that isInPriorityList answers the same question isCurrentlySet did. The store adapter uses both isInPriorityList and isInAnyList, so picking the wrong one would change which shuffles show as set.

Tests should pin down several behaviours. Scrolling near the end of a linear or grid list triggers loadMoreListener, and other layout managers never do. A click on a holder with no adapter position does nothing. With a listener attached, every click goes to onItemClick with the item and its position, and the built-in handling is skipped. A shuffle the connector reports as set hides the option button, and an unset shuffle with items offers edit. Confirming either dialog navigates home, and the edit sheet's cancel path still reaches cancelListener.